In the home screen fragment, the field named itemHeight is not a height. It is the number of wallpaper images in each set, and it is used both as the loop bound and as the offset for the second set. A comment has to warn readers about this. The random flag that decides whether to show an interstitial is called isAddBlock, which suggests the opposite of what it means. Both names should say what the values are, so the code reads correctly without explanatory comments.

Right now the fragment declares itemWidth and itemHeight, both 48. itemHeight bounds two loops. The first fills indices 0 to 47 with mipmaps n1 to n48. The second adds s1 to s48 at index i + itemHeight, so they land at 48 to 95. A doc comment warns that itemHeight is really a count. In the click handler, isAddBlock is true when rand.nextInt(position + 2) is even. When it is true and the interstitial is loaded, the ad is shown, so the variable means "show the ad", not "block an ad".

I'll rename itemHeight to imageCount and drop the warning comment, since the name now carries that meaning. I'll update the loop bounds and the inline comment about the offset. I considered deriving the count from the resources, but that would change behaviour: today a missing name still adds an item with id 0. This is a pure rename. I'll rename isAddBlock to showAd and leave the condition and the odds as they are. itemWidth stays as it is. Whether it is used anywhere still needs a look.

The same isAddBlock pattern appears in SetWallpaper and Note10Fragment, so I'll rename it there too for consistency. In WarningDialog, titleColor holds a resource id, so titleColorResId fits better. Before renaming the public itemHeight field, I need to search for other references to it. A test should confirm the list still holds 96 entries in the same order, and that the ad decision logic is unchanged.